The response model classes carry public setters that nothing appears to use. Some of them also keep an unused msg field with its accessors. This is boilerplate left over from generation, and it makes the classes noisy. They should be trimmed to read-only accessors so they only show what callers actually read.

GetGroupChatImageModel holds a code and a list of DataBean entries, each with IsDevice and ImgUrl. Every field has both a getter and a setter. Its sibling models follow the same pattern: ContactsModel, HeartRateHistoryModel, OximeterModel, SphygmomanometerModel, GetStepHistoryModel, GetRewardHistoryModel and GetDeviceScanModel. A few of them also declare a msg field with getMsg and setMsg. These objects are probably filled from parsed responses and then only read. I'm removing the setters and keeping the getters. Where msg exists, the field goes too, not just its setter.

Before I delete anything, I need to search the project for calls to each setter and to getMsg. If anything calls them, compilation breaks. I also need to confirm that the parser writes fields directly rather than going through setters. If it uses setters, deserialization would silently leave the values unset. A test should parse a sample response into each model and assert that the getters return the expected code and item values.